Handing a route off to an external navigation app is unreliable. In Baidu Maps, the origin is labelled with the route's departure address even though the start point is the user's current position. The destination name and region also ignore the target passed in. The AMap (Gaode) navigation link is malformed, so the package parameter is not picked up. Separately, the map sometimes starts locating when it should not.

The Baidu launcher builds an intent URL. Its origin coordinates come from myBlocation, the converted current position, but it names the origin with route.getDepartAddr(). It also fills the destination name and region from route.getDestAddr() and route.getDestCity(), although the launcher receives its own target. Since the origin really is the user's location, I label it "我的位置". For the destination I use the addrs and city that the method already has in scope, keeping route.getDepartCity() as the origin region. I still need to confirm that addrs and city are method parameters or locals there. The argument order must keep matching the placeholders: lat, lon, name, lat, lon, name, region, region.

In launchGDMap, the two literal pieces join as "style=2pkg=com.autonavi.minimap" with no separator. AMap therefore probably reads a bogus style value and no pkg. Adding "&" before pkg fixes that. In the branch where both des and dept are null, the code calls startLocation(false) every time. When isShowMyLocation is set, location is probably already being requested elsewhere, so I call it only when the flag is false. That avoids a duplicate location request and a second onLocationed redraw. To test, I would check the generated URL strings: "&pkg=" should be present, and the Baidu origin and destination names should be right. I would also check that startLocation is not called when isShowMyLocation is true and both endpoints are null.